The VIP and premium CTA binding classes still type their round profile and avatar views as the inbox-stack CircleImageView2, not the shared CircleImageView in the utils package. The layouts should use the one common circular image view everywhere. The bindings need to match, so the cast views and the public fields agree with the real view class and callers get the shared widget's API.

CtaVipNotContactedBinding declares profileImageOne and profileImageTwo as CircleImageView2, imported from com.zalvara.android.feature.inbox.stack.cta_custom_view. Its protected constructor takes those two views as adjacent parameters. The sibling bindings do the same with their avatar fields and constructors: CtaProfileContactedVipBinding, ContactedVipProfileBinding, PremiumVipNotContactedDrBinding, and the concrete ContactCtaBinding11 and CardCtaBinding. The concrete classes cast bindings[] entries to CircleImageView2 before calling super. If the layouts now inflate com.zalvara.android.utils.CircleImageView, those casts probably fail at runtime, so the types have to move together.

I am swapping the import and every field, parameter and cast to CircleImageView. I am not adding an adapter or a subclass, because a straight type rename keeps the generated-style bindings consistent with the layout XML. Parameter order, bindings[] indexes and field assignments stay exactly as they are. The Javadoc warnings about same-typed adjacent parameters still apply, so I only update the type name in them. I still need to check the layout XML and any callers that rely on CircleImageView2-only methods. A test should inflate each CTA layout and assert that each avatar field is the expected CircleImageView at the expected position.